The mapper that turns the additional-menu response into stored menu items does not compile. The named arguments it passes to AdditionalMenuItemDb and to ComboCompositionItemsMapper.fromResponse do not match the parameters those functions declare. The allergen and product-property maps it builds also do not fit the types the combo mapper accepts. Until this is fixed the module cannot build, and additional menu items cannot be saved. The mapper should compile against the current database model and combo mapper. Every field should still be filled from the same response value as before, with no change to what gets stored.

Right now AdditionalMenuItemsMapper builds each AdditionalMenuItemDb with names such as productId, name, price, isFavorite and availabilityTypeNumber. The constructor probably declares mProductId, mName, mPrice, mIsFavorite and stoppedType instead. Only some parameters share a name with the call site: menuType, productGroupId, productGroupName, allergens, preferenceLevel, stickers and the unit-id lists. The call into ComboCompositionItemsMapper.fromResponse has the same problem. It passes menuItemProductAllergens and menuItemProductProperties, but the function declares mapOfProductIdAndAllergens and productProperties.

I could rename the Db fields to match the mapper. But that model is likely a persisted schema read elsewhere, so renaming it would spread much further than fixing one call site. I'll keep the model and change the named arguments to match it. The value feeding each argument stays the same. For example, item.availability.type.value goes into stoppedType, and the favourite flag still comes from favoriteProductIds. I still need to check that stoppedType really means the availability type number and is not some other concept.

There is also a type mismatch that renaming alone does not fix. The maps are built with response.associate from allergens and productProperties, and both look nullable on the response. That gives Map<String, String?> and Map<String, ProductPropertiesResponse?>, but fromResponse expects non-null values. I'll widen those two parameters to nullable values rather than drop entries at the call site. The combo mapper already returns null for a missing allergen key and uses a safe call on properties, so a null value behaves the same as a missing one. In the same file I'll switch toDb(item.price) and the other toDb(...) calls to the extension form. That matches how this mapper already calls price.toDb() and it.toDb(), and the free-function form probably no longer resolves. With duplicate productIds, associate still keeps the last entry, as the existing comment says.

A test should map a small response containing a combo item and check three things. First, each Db field gets the expected source value, including the description fallback of a single space and maxReplacementsCount defaulting to 0. Second, a product with null allergens or properties yields null in its combo composition entry. Third, the favourite flag and the availability type land where they should.